On the QR code screen, the three buttons (back to the landing page, share, and save image) are not reliably tied to their actions. Saving the QR image also reports the wrong analytics names. If writing the PNG fails, the save path still adds the file to the gallery and shows the "image saved" toast. The share path still opens the app chooser on a file that may be missing or broken, and the output stream is not closed. Each button should do its own job, save should report its own event, and a failed write should stop cleanly without false feedback.

The three click handlers, tornaAllaLanding, condividi and salvaimmagine, carry a bare @OnClick with no view id. That does not tie them to the bt_attiva, btcondividi and btsalva_immagine buttons. Depending on how the binding library treats a missing id, they are probably attached to no useful view at all. The fix is to name each button's id in its annotation. I use R.id.bt_attiva for returning to the landing page, R.id.btcondividi for share and R.id.btsalva_immagine for save. I still need to confirm those ids exist in the fragment's layout under exactly those names.

The save handler sends tapQrCodeShare as the first argument and tapQrCodeSave as the second to ReportController.sendReport. So a save is logged as a share, with the save name placed where the screen name belongs. It should send tapQrCodeSave with qrCodeName, keeping the BUTTON_CLICK action and the app version pair as they are. I should check that qrCodeName exists in AnalyticsPageNames. I should also look at condividi's own report call to make sure both buttons follow the same pattern.

The bigger problem is the file writing in both the save method and the method that builds the ACTION_VIEW share intent. Each creates the FileOutputStream inside the try, compresses the bitmap, flushes and closes. If anything throws, the catch only prints the stack trace and execution falls through. On the save path that means PostePayUtils.saveImageToGallery and the toast still run, and a comment even says so. On the share path it means the MIME type lookup and the chooser run against a file that may not exist. The stream is also never closed when an exception happens before close().

I hoist the stream declaration above the try and initialise it to null. The catch returns early, and a finally block closes the stream through a small private helper. The helper skips null and swallows and logs an IOException from close, which needs the java.io.IOException import. I considered try-with-resources, but I am not sure of the project's minimum API level. The explicit finally works everywhere, so I go with that.

On the success path, close() is called in the try and then again in finally. A second close on a FileOutputStream is a no-op, so that is harmless. Keeping the close in the try still surfaces a close failure through the catch, and the early return then stops the save. A return inside the catch still lets finally run, so the stream is released on every path. If mkdirs fails, the constructor throws, and the method now ends without a toast or chooser instead of pretending it succeeded. The comment in the save method has to be updated to describe the new behaviour, where a write error ends the save before the gallery call and the toast.

Tests should check several things. Each of the three buttons should trigger its own handler. The save click should report tapQrCodeSave with qrCodeName. When the output file cannot be opened or written, neither the gallery call nor the toast should happen on save, and no chooser should start on share. On a normal write, the gallery call and toast should run as before, the chooser should open as before, and the stream should be closed in both cases.